Tapping the repeat indicator on the podcast player does not cycle through the repeat modes from where they are. It always acts as if repeat were off. So after choosing "repeat all" in the options, a tap cannot bring repeat back to off. The indicator should move on from the playlist's actual current repeat mode, and the options-menu test should cover this.

In onClick, the indicator_repeat branch starts its switch from a local hardcoded to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF case and sets ONE_TRACK, whatever the mode is now. I want the switch to read the playlist's own repeatMode. When playlist is still null, for example before the service is bound, it should fall back to OFF so the tap never dereferences null. The existing cases then do the cycling, and I do not need to touch them. The shuffle indicator next to it has the same kind of fault: it tests for SEQUENTIAL when it means on, and it calls getString and drops the result, so no message appears. I am fixing that in the same pass with real Toasts.

For the test I am extending optionsMenu. After option(R.id.repeat_mode_all) leaves the service at ALL_TRACKS, I build a View with id indicator_repeat, pass it to activity.onClick, and assert that the service's repeat mode is now OFF. This probably relies on the switch mapping ALL_TRACKS to OFF, which I should confirm. It also pins down that the tap starts from the current mode, not from a fixed one.